The load-more handler in the news feature fragment is written against a callback base class and methods whose names are unclear (`a_2`, plus methods all called `a`). The fragment and its request building are moving to the named afinal HTTP types. This handler has to fit that API so the fragment still compiles. Load-more behaviour must stay exactly as it is now.

Today LoadMoreCallback extends `net.tsz.afinal.a.a_2<String>`. It overrides three callbacks, all named `a`:
- a no-argument start hook, which is empty;
- a success hook taking the response string;
- a failure hook taking a Throwable, an error number and a message.

On success it does nothing if the fragment is detached. Otherwise it stops the refresh header and appends the page, and sets `appended` so AdStatusListener adds the page to the list rather than replacing it. On failure it stops only the load-more footer and leaves the page number advanced. The fragment's callback fields are becoming `AjaxCallBack<String>`, and its params are becoming `AjaxParams`. So this class must extend `AjaxCallBack<String>` and override `onStart`, `onSuccess` and `onFailure`.

I'm renaming rather than casting or keeping a bridge, because the `@Override` annotations then let the compiler confirm each hook really matches. I still need to check that the library's `onFailure` takes the three-argument form with an error number. RefreshCallback gets the same treatment. The bodies and the super calls stay as they are, apart from the renamed super methods.

A test should pin down three things:
- A load-more success appends items rather than replacing them.
- A failure stops only the footer and keeps the page advanced.
- A response that arrives after detach is dropped.